The Robolectric tests all run in one JVM, but the screens they build stay open after each test, and static app state carries over from one test to the next. As a result, a test can pass or fail depending on what ran before it. Each test class also repeats its own code for building MainActivity, switching tabs and reading the backend user. I want every test to release what it opened and start from the state a fresh app launch has. The legal-person tests should use the common helpers, so that this cleanup covers them as well.

In the legal-person tests, `mainOnTab` currently builds MainActivity by calling `Robolectric.buildActivity(MainActivity.class).setup()` directly. It then casts the view behind `R.id.tab_container` to `TabContainerView` and calls `setCurrentItem(tab)`. One test switches to tab 4 with the same cast inline. The screen the app starts is picked up with `open(main, ...)`, and backend state is read through `user(token)`. None of this records the controllers anywhere, so nothing closes them after the test. Robolectric does not close activities by itself.

The base test case is gaining a `screens` list of `ActivityController<?>` plus helpers around it. Every screen built through `build`, and every screen opened from the app's own start request through `openStarted`, probably lands in that list. That lets the base close them after each test. It also resets static state such as `Constant` to fresh-start values. If I keep calling `Robolectric.buildActivity` here, MainActivity bypasses that list and leaks into later tests, which is the problem I am fixing. So `mainOnTab` switches to `build(MainActivity.class, null)` and `selectTab(controller.get(), tab)`. The inline tab-4 switch becomes `selectTab(main, 4)`. Those calls make the `TabContainerView` and `Robolectric` imports unused, so I drop them. `open` becomes `openStarted`, and `user(token)` becomes `backendUser(token)`, matching the names the other test classes now use. The real-name and team tests are moving the same way.

One test backs out of a first LegalPersonActivity with `iv_back`, calls `closeFinished()`, and then opens the screen again. It needs the finished screen actually closed before the second open. I am defining `closeFinished` in this class so that it works on the shared `screens` list. It walks the list with an explicit `Iterator` so it can remove entries while iterating. For each controller whose activity `isFinishing()`, it calls `close()` and removes it. Removing the entry matters, because the after-test teardown will probably close everything still in the list, and closing a controller twice is likely to throw. I could instead let the teardown handle finished screens, but this test reopens the same activity in the middle of the test, so the close has to happen at that point.

Edge cases: in the team-tab test, `controller.pause()` runs while LegalPersonActivity is in front, and `controller.resume()` runs after it finishes. `controller` now comes from `build`, so it is tracked, and the teardown must tolerate a controller that was paused and then resumed. The finished LegalPersonActivity in that test is never explicitly closed, so it stays in `screens` until teardown, which should be fine. Tests in other files may still call `user`, `open`, or the old `closeFinished`; I need to check where those names were defined and whether anything else still depends on them.

I am leaving the assertions unchanged. The user becomes "G" both in `Constant.userType` and in the backend's `userType`, and `isLegalPerson` is 1. The agency entry disappears after resume. The retry test still has to show the business-license prompt after reopening.

What the tests should pin down is order independence. Each legal-person test should pass whether it runs alone or after the real-name and team tests, because no MainActivity or LegalPersonActivity from an earlier test remains alive and static fields start from their fresh values. Running the whole suite in one JVM in different orders is the check.